The consent charter screen still injects its preferences store as the old vault wrapper type, while the rest of the app is switching to the replacement wrapper. This screen needs to use the same preferences type, so injection stays consistent and the app builds against one shared preferences abstraction.

ConsentCharterActivity has an @Inject lateinit sharedPreferencesManager typed as LocalVaultWrapper, imported from the quatevio package. Across the codebase, the same field and constructor parameter are moving to LocalVaultWrapper2. This happens in TokenAuthenticator, the onboarding fragments, NewsByUserFragment, PraditusSurveyActivity and QuatevioApplication. If this activity keeps the old type, it is the odd one out. The injection graph would probably need to keep binding the old wrapper just for this screen, or the build breaks once that binding goes away.

The fix here is small. I swap the import and the declared type of the injected field, and I leave the field name sharedPreferencesManager unchanged so the rest of the activity reads the same. I should check that every call this activity makes on the field still exists on LocalVaultWrapper2 with the same signatures. I should also confirm the DI module provides LocalVaultWrapper2. A test should launch the activity and check that injection succeeds and that the validate click still reads and writes preferences as before.